The Kerberos console tests need a test for the Manage Keytab wizard that is opened from the Network Authentication Service folder. The wizard's pages do not pick up the values its bean prepares for them, so the keytab selection page comes up without its setup and later pages miss what the bean just filled in. The wizard should show the system's keytab entry and refuse a confirmation password that differs from the password. Finish should add exactly one keytab entry. The console test also carries its own tree-selection helper, which copies one that already exists in the manager tests.

KrbConsoleTest drives the navigator tree through a static select(JTree, String). It polls up to 100 times, sleeping 100 ms each round. It looks for a row whose last path component matches the title, then selects and expands that path on the EDT. If no row matches, it expands every row whose name is not in PtCMConsoleTest.MC_FOLDERS and tries again. It throws an AssertionError when the title never appears. That helper already reaches into PtCMConsoleTest for MC_FOLDERS, so it is a near-copy of tree navigation that probably lives in PtCMConsoleTest too. I want one copy, not a second one drifting in the krb package.

So I delete the local select and call PtCMConsoleTest.select for "Network Authentication Service" and "Realms". TreePath is then unused, so its import goes. I still need to check that PtCMConsoleTest.select is static and reachable from this package, and that it skips the same folders. Otherwise openRealms could walk into folders this test never meant to open. The rest of the class, including tables(...), stays as it is.

This cleanup goes with the keytab work. KerbWizLiteStateMachine now loads its bean only once the wizard manager exists, and refreshes each page before it is shown. The new KerbWizLiteTest reuses KrbConsoleTest.openRealms and menuItem. It should pin down four things: the three service checkboxes start selected, a mismatched confirmation password brings up a dialog, Finish logs exactly one qkrb_add_kt_entry call, and that call carries a krbsvr400/…@TEST.LOCAL principal with the password that was typed.